The contact-list and file-display tests read on-screen text through a helper that belongs to the meeting test utilities, so non-meeting tests depend on meeting-specific code. Reading a text view's content is a general test step. It should live in a shared place any UI test can use, with identical behaviour.

Today `Meetings.text(activity, id)` finds the view by id, casts it to `TextView` and returns `getText().toString()`. This contact-list test calls it twice: once to check the card type label after `pickType`, and once to read the `ed_phone` field on the edit screen. That second read works because `EditText` extends `TextView`. The meeting file list test also calls it to read a toolbar title. The helper has nothing to do with meetings, so tying other areas to the `Meetings` class is the wrong coupling. I could widen `Meetings`' visibility so other tests can reach it, but that would invite more unrelated tests to lean on meeting fixtures. Instead I'll move just this step into a small shared class under `com.melnono.health.ui` and point every caller there.

The move touches several places. This test gets an import and two call sites changed. The meeting tests that statically import `Meetings.text` switch to the new static import. Inside `Meetings`, `waitText` still needs the text lookup, so it calls the shared helper, and the now-unused `TextView` import goes away. There is no behaviour change, so the existing assertions, the "身份证" card type and the "13922223333" phone value, should pass unchanged and serve as the check.